When I save a remark for a contact from the user detail screen, such as when it is opened from the logistics member picker, the stored GPS data is wrong. The GPS address saved with the remark is the on-screen status label ("GPS位置（已定位）"), not the contact's real address. The coordinates are stored latitude first, but the map reads them longitude first, so the point lands in the wrong place. The screen can also crash if a save reply arrives after it has closed, or if state is restored without a saved bundle. Remarks should carry the real address and correctly ordered coordinates.

Today `SetAddress` shows only a status label in `jktvGPS`: empty when there is no address, "GPS位置（已定位）" when there is one. The raw address is not kept anywhere. When the remark is filled in, `gps_tv` and `contactRemark.setGPSAddress` both copy `jktvGPS.getText()`, so they get the label and not the address. The comment already warns that `GetAddress` returns the label. The coordinates are built as `userLa + "_" + userLo`, which puts latitude first. The map reads longitude first.

For the address, I will store the raw string in a field when `SetAddress` is called, and use that field in both places the remark is filled. I could make the label show the full address instead, but that changes what the screen displays. I could also change `GetAddress`, but I would need to check its callers first, so I leave both alone. For the coordinates, I only swap the order to `userLo + "_" + userLa` and update the comment to say longitude comes first. The "null" fallback described in that comment still applies to values that were never set. One edge case changes: if `SetAddress` is never called, the new field is null where the old label text was empty. `setText(null)` on a TextView probably shows an empty field, but a null GPS address sent to the server is worth checking.

The crashes come from two places. First, the restore path runs `savedInstanceState.getParcelable("Backup")` whenever `bRecycle` is set, with no check for a null bundle. I will add that check to the condition. With the check, `bRecycle` stays true when the bundle is null, so a later restore that does have a bundle would still load the model. That matches the intent that the fragment restores from a bundle once. Second, two network callbacks cast `getActivity()` to `SCUserDetailInfoActivity` and read `isClose`. If the fragment has been detached, that read throws. I will guard both with `getActivity() != null`. When the fragment is gone, it then skips the close-and-finish step, which is fine because nothing is left to close.

I also need to check other code that builds or parses this "x_y" string. The `gps_tv` handler parses it, and I should confirm it expects longitude first as well. Otherwise, fixing the order here breaks it somewhere else.

A test should open the detail screen the way the member picker does, for a contact whose profile has a known longitude, latitude and GPS address. After the remark is saved, it should assert that the stored GPS string is longitude underscore latitude (for example "114.0578_22.5431") and that the stored GPS address equals the real address, not the label.